The copy-on-write set misbehaves under concurrent use. When no reader is active, a mutator such as add, remove or clear changes the backing set in place. That in-place change can overlap with another writer that is busy copying and replacing the set, so updates can be lost or a copy can be taken mid-change.

Separately, a full pass with the set's iterator apparently never signals that the read has finished. The set then stays in copying mode, and a null element could end the read too early.

Writers should never interleave, and iteration should release its read as soon as the last element is returned.

Each mutator (add, addAll, clear, remove, removeAll, retainAll) takes readLock and checks readCount. If no reader is active, it mutates hashSet directly and returns. Otherwise it falls through to the copying path. That path probably synchronizes on writeLock while it copies hashSet, changes the copy and swaps it in. The fast path never takes writeLock, so a second writer can find readCount at zero and change hashSet in place while the first writer is copying it. Edits can be lost, or the copy can see a half-changed set. I'll wrap each fast path in synchronized (writeLock) around the existing readLock block. All writers are then serialized, and the readCount check stays under readLock as before. I prefer this to dropping the fast path, because it keeps cheap in-place updates when nobody is iterating. The lock order is writeLock then readLock, so I still need to confirm that nothing else takes readLock and then writeLock, or this could deadlock.

In the iterator, next() calls afterRead(hashSet) only when the returned element is null. A standard iterator throws at the end instead of returning null, so after a normal full pass afterRead probably never runs, and readCount stays raised. From then on every write goes through the copy path. A null element stored in the set would also end the read too early. I'll call afterRead once iterator.hasNext() is false right after fetching an element, which is exactly when the last element goes out.

Some cases stay open. With an empty set, next() is never called, so whatever hasNext() does about afterRead needs a look. An iterator abandoned partway still never releases its read. Tests should cover three things. After a full pass, an add should change the live set in place. A set holding a null element should not be released early. Concurrent add and remove calls racing with an active iterator should lose no updates.